Placing an ordinary sponge block starts an air strike, although only the named "Air Strike" sponge should. Also, using the red "Button" item does not always take it out of the inventory when the player holds more than one. Both should behave properly.

Right now `onPlayerBlockPlace` only checks that the placed block is `Material.SPONGE`. So any sponge a player places is added to `main.mortar` and sets off the air-strike logic. The placed block carries no name, so the check has to use `e.getItemInHand()`. Its display name must contain `ChatColor.BLUE` + `ChatColor.BOLD` + "Air Strike". A plain sponge has no meta or display name, so I guard with `hasItemMeta()` and `hasDisplayName()` first to avoid a null dereference. The other listener uses the same guard pattern for the Superbow.

In the interact handler, the code builds a fresh "Button" stack called `leaver` and passes it to `getInventory().remove(leaver)`. That match probably includes the amount, so a held stack of several buttons is never removed. I set the leaver's amount to the held item's amount so it matches.

A test should place an unnamed sponge and check two things. `main.mortar` must stay empty, and the player must get nothing new in inventory slot 1.